In the incoming items list, switching location while a page is still loading can leave the old location's rows on screen or block the new list. A page that fails to load is also skipped for good. The list should always match the current filters, and the failed page should load on the next scroll.

Right now loadMoreItems in ListIncomingItemsActivity sets isLoading and clears it only in the callback. A reset while a request is in flight, whether from picking a location or starting a search, clears the adapter and resets pageIndex to 1. But isLoading is still true, so the new load returns at once. When the stale response arrives, it appends rows for the old filters. On failure, pageIndex has already moved on, so that page is never requested again. I don't want to wait or queue behind the old request. Instead a reset clears isLoading at once, and each request is remembered so that a callback for a request that is no longer current is ignored. On failure I step pageIndex back. The postbox list has the same fault and gets the same treatment.

The tests should cover two things. First, a user who picks Hamburg Hafen and then the first location again while the backend is held ends up with exactly that location's 8 rows. Second, a page that fails while the backend is down comes back on a later scroll, so with 20 extra envelopes the list reaches 28. After that, the final short page stops further loads.